Adding search results to a playlist can only run as a suspend extension on the search screen. It cannot be started from a coroutine scope the way the other search and folder actions are meant to be. The search screen needs to start this action in the same way as its siblings, so that callers can launch every playlist action uniformly.

Right now `searchVideoAdd` is a suspend extension on `SearchVideoFragment`. It passes the playlist name, the videos and `viewModel.playList` on to a helper, and nothing wraps it in the block shape a scope builder expects: a function of `CoroutineScope` and `Continuation<Unit>`. The remove and rename actions, and the inside-folder add, rename, search and sort actions, are all getting a small class of that shape. Each holds its arguments and starts the suspend call with `startCoroutineUninterceptedOrReturn` on the given completion. I'll follow that pattern here rather than inline a lambda at the call site, so every action stays constructible with the same kind of arguments.

I keep the trailing `completion` constructor parameter even though it goes unused, because the sibling classes take it too. The stored list is `ArrayList<String>`. That only fits `searchVideoAdd` if its video element type is `String`, and a `Video = String` alias is being introduced in this package, though that still needs a look. The result of `invoke` is either a suspension marker or the value, and I pass it straight through. A test should pin down that invoking the class calls `searchVideoAdd` with the same name and list, and that it resumes the supplied continuation.